The ad-loading code compares statuses and reports failures with bare numbers. The source-loading path uses failure codes -100, -200 and -300, status checks compare against 0, and the cache manager checks placement status, priority mode and cache mode the same way. Readers have to guess what each number means, and it is easy to pass the wrong value or mix up meanings. I want every such magic number replaced with a named value so the code says what it means. Behaviour must stay exactly the same, because callers and listeners may depend on the existing numeric codes.

Today the source loader's eligibility check reports -300 when the user is VIP, -100 when the sources bean is null, -200 when the source's ad status is 0, and -100 again when the source is "fb" and the Facebook SDK is not initialised. loadSource repeats the status-0 check with -200 and falls back to -100 for any name and format pair it can't handle. The two load methods catch construction exceptions and report -100. The code carries the meaning only in comments, such as the one saying a construction error "counts as a failed source with code -100". In the cache manager, 0 and 1 on priorMode, 0 on adStatus, and case 0 on cacheMode have the same problem.

I'll add named constants next to the data they describe. Error codes go on AdObject: AD_ERROR_CODE_VIP, AD_ERROR_CODE_LOAD_EXCEPTION and AD_ERROR_CODE_STATUS_OFF. Status values go on the beans: AD_STATUS_OFF on both AdSourcesBean and AdPlaceBean. The mode values go on AdPlaceBean: PRIOR_MODE_COMPLEMENT, PRIOR_MODE_WEIGHT and CACHE_MODE_NO_CACHE. I'm not using an enum because the values come straight from config ints and go out through onLoadFailed as ints. An enum would force conversions and change signatures. The constants must be compile-time static finals so the switch case on cacheMode still compiles. The fb branch keeps using the load-exception code, as it does now, so that one code still covers several causes. The chain logic doesn't change.

The key thing to verify is that each constant holds exactly the old value: -300, -100, -200, 0 and 1. The comment that still mentions -100 should probably reference the constant. A test should call the loader with a null source, a source whose status is off, and a VIP user, and assert that the codes reported are still -100, -200 and -300. It should also check that priority mode 0 still takes the first cached ad.